When the system or the user revokes screen capture while instant replay is running, the service should stop cleanly: drop its media projection, report that recording is off, and stop itself. Today nothing in the test suite checks this, because the fake projection the tests use throws away the callback the platform would use to signal revocation. A regression here would leave the app claiming to record with no capture behind it, so this path needs a test.

The tests build a fake IMediaProjection through a dynamic proxy returned from queryLocalInterface. Every call gets a default answer: true for boolean methods, 0 for int methods, the binder itself for asBinder, and null for everything else. That is enough for MediaProjection to be created and started, but when the framework calls start with its IMediaProjectionCallback, the argument is ignored. So a test has no way to make the projection report that it has stopped, and the revocation path in InstantReplayService cannot be exercised at all.

I'll have the proxy look for a method named start and keep args[0] as an IMediaProjectionCallback, while still returning the same defaults as before. I'll keep the callback in a static field on the test class. The proxy is built inside an anonymous binder, and a static field is the simplest thing the lambda can write to. The downside is that it outlives a single test, but each test that starts the service calls start again and overwrites it, so a new test only ever sees its own callback. Making the fake smarter, for example by modelling projection state, would add more than the test needs. I am probably right that MediaProjection routes revocation through this callback's onStop, but that is worth confirming while writing the test.

The new test starts the service through the existing startFromMainActivity helper, calls onStop on the captured callback, and idles the main looper, since the framework probably posts the stop to a handler. It then checks three things: screenRecorder().hasProjection is false, ReplayHelper.recording is false, and the next stopped service recorded by the shadow application is InstantReplayService. I expect the service already behaves this way. If the test fails, the service's projection callback handling needs a look.